When two unrelated classes are registered in the container under the same bean name, startup should fail with a clear "already exists" error instead of quietly keeping one of them. Config values also need to stay correct across readers. A port read as a number by one bean must still read as text for another type, and a second type mapped over the same config file must still load.

The container probably keys beans by name without checking which class already holds that name. If so, a second, unrelated class either replaces the first or is dropped, and nothing reports it. I want registration to refuse that clash with a message containing "已经存在", while still allowing related classes under one name. The config side has a similar worry. I suspect that once Service reads `port` as an int, later readers see a converted value instead of the raw text. I also suspect the file may be bound to a single type, so a second type over it is not filled in. The fix should keep the raw value and convert it for each reader, so the cache is not shared across types. Both points need checking in the container and ConfigHelper code.

In ContainerTest, a new test loads the fixture package `org.galmelin.ckspecial.fixture.samename`. It expects a RuntimeException whose message contains "已经存在". The config test gains two checks. Settings.portText equals "8080" after Service has read the same key as an int. ConfigHelper.getMultiConfig for a second type over the same file returns a "backup" entry with host "ck2.local". The samename fixture and that second type probably still need to be added.